The web view container misbehaves when error pages and slide-in notification banners are shown more than once. Showing the error view repeatedly can stack several error views in the same container. The "error view is being set" state can stay stuck, so later hides stop working. When a second banner appears before the first one's animation finishes, the first animation's cleanup can remove the new banner. Tapping one banner to dismiss it can also stop later banners from being tap-dismissable. Repeated errors and notifications should behave the same as the first ones.

On the error side, the show path adds errorView into errorContainer, sets a white background and full alpha, and never clears the container first. Showing the error a second time therefore layers a new view on top of the old one. If errorView is somehow still attached, it may fail outright. Clearing the container with removeAllViews before adding fixes this and leaves only the current error view. In the hide path, errorViewSetting is reset to false only inside the branch that actually does the work. When the outer condition is false, nothing resets the flag, and it probably stays true and blocks later calls that check it. Adding an else that sets it to false makes every route out of that method release the flag.

The notification problem comes from the AnimatorListener reading the notiTextView field when the animation ends or is cancelled. The field is replaced whenever setNotiView runs with new text. So if a second notification arrives while the first animation is still running, the first listener removes the newer view from its parent and nulls the field. I'll capture the view being animated in a final local, shownView, and have both onAnimationEnd and onAnimationCancel remove that view. They should clear the field only when it still refers to shownView. Simply null-checking the field would not fix this, because the field is non-null in exactly the bad case.

The click handler currently sets notiDismissable to false after starting the slide-out. That field is shared state, so one dismissal probably affects clicks on banners created later, unless something resets it, which I still need to check. Removing the listener from the clicked view v instead stops double taps on that one banner without touching the others. After this, notiDismissable may no longer be cleared anywhere, so I should look at where it is read.

Tests should cover several cases. Showing the error twice should leave exactly one child in errorContainer. A hide call that skips the main branch should still leave errorViewSetting false. Showing banner A and then B before A's animation ends should leave B attached and still held in notiTextView. Dismissing one banner by tap should leave the next banner tap-dismissable.